The filter-result handling in the host list activity still casts items from the multi-type choose event's data list and from each dto's option list, even though these lists already carry their element types. The redundant casts clutter the code and trigger IDE/lint warnings. Behaviour must not change.

Right now, when the filter event arrives, the loop over filterList pulls each entry with an explicit cast to ChooseTypeSelectDto from multiTypeChooseEvent.getmDataList(). For each dto it walks getMlist() and casts each item to AppSendSelectVo before calling isSelected(). The casts probably date from when these lists were raw. If getmDataList() and getMlist() now return typed lists, the casts add nothing. The local appSendSelectVos is already declared as List<AppSendSelectVo> from getMlist(), which suggests getMlist() is typed. Before dropping the casts I still need to check that the event's getter is declared with ChooseTypeSelectDto as its element type.

I only drop the casts. I keep the existing calls, including the repeated getMlist().get(j) rather than switching to appSendSelectVos.get(j), so the change stays mechanical. Another activity reads the same event in its own loop and has the same cast, so I remove it there too. Since runtime behaviour is identical, the main check is that the project compiles cleanly. A filter round-trip with single-select and multi-select groups should give the same selections as before.